In FlightSearchViewModel, the parameter of getPromoBannerData is named just `c`. That name gives no hint that it carries the user's recent flight searches, which then get tagged with promo banner items. Give it a descriptive name so readers and callers understand what to pass. Behaviour should not change.

getPromoBannerData takes a nullable List<SearchData> named `c`. It fetches the promo banner data on the IO dispatcher and, when the response qualifies, stores the list in promoBannerItems. It then passes a copy of `c`, or an empty list if it is null, into setRecentViewList and sets isPromoDataAvailable to true. The only clue to what `c` holds is that it ends up in setRecentViewList, so I'm renaming it to recentSearches to match that role.

This is a pure rename. The parameter has just one use inside the function, the null-coalescing copy into an ArrayList, so that reference changes with it. The ordering comment about promoBannerItems stays as it is. Kotlin callers that pass the argument by name would break, so I still need to search for any call that uses `c =`. Positional calls are unaffected. No new test is needed beyond the existing behaviour still passing.